The geophone audio test in EmrxRulesTest does not follow the real user path. It sends geophone frames and checks the audio sink, but it never selects the "Geophone Audio Output" entry in the activity list. The test should exercise that selection so it verifies what a user actually hears. Stale unused imports should also go.

The test builds several geophone frames, records the expected samples in want, sends the bytes, and then compares want against EmrxJobsTest.sinkSince(before). It asserts that the counts match. Nothing in the test interacts with the UI, so it probably relies on audio reaching the sink without the activity screen being involved. Audio output is probably tied to the "Geophone Audio Output" row in activity_recycler_view, so a test that skips that row either does not reflect real use or no longer sees any samples. I plan to tap that row with h.tapRow after send and before reading the sink. Doing it through the harness keeps the test at the user level. Reaching into EmrxActivityPlots directly would not do that, and that import can then be dropped.

The tap comes after the data is sent. Whether output buffered before the tap still reaches the sink needs a look. If it does not, I should move the tap before send. The test should pin down that after the tap the sink holds exactly want.size() samples. Separately, the unused CancellationSignal import in another file is removed as cleanup.